The tablet layouts of the Contact us and Find us screens (jobs 74 and 76) show a map, but nothing in the test suite checks that the office's location is actually marked on it. On a tablet, Contact us should draw a marker for its first office, and Find us should draw one for the branch the user opens from its list. Without a check, a regression that leaves these maps blank, or that places the pin somewhere other than the office, would go unnoticed. A tablet-sized test of both screens is wanted, one that looks at what is actually drawn.

The info-screens tests currently cover these screens only at phone size, by checking text: Contact us shows "Al Quoz 3, Dubai", and Find us lists "Al Quoz branch" and, once a row is tapped, shows "Street 19, Al Quoz 3, Dubai". The tablet layout is probably where the map sits beside the content. On Contact us that map is the view with id mapFragment, and on Find us it is mapFLyt. Nothing confirms that a marker ends up on either one. Checking the marker state in the map code would only prove that a call was made. I want to prove that a pin is rendered where the user would see it.

I'll run the test under a tablet qualifier, w1280dp-h800dp-land, with Robolectric's native graphics mode, so that drawing a view produces real pixels. As the other tests do, I'll first launch the app with Phone.launchTo against the test server and wait for MainActivity, since the info screens probably depend on state that startup loads. Next I open ContactUsActivity and wait for its address text. Then I let Phone.runFor(500) pass so the map can settle, and draw the map view into an ARGB_8888 bitmap. For Find us, I wait for the branch list, tap row 0 of contactus_expandable_listview, wait for the street address, and check mapFLyt the same way.

The pixel check is kept small and relative. The map probably centres on the office, and a marker is anchored at its bottom middle, so the pin's body sits just above the centre. I compare the pixel 8 pixels above the middle with the pixel at (2, 2), which should show the map's plain background. If the two differ, something was drawn over the centre. Comparing against a sample from the same bitmap avoids hard-coding the map's background colour. The risks are edge cases. If the map is not laid out yet, its width or height is 0, and bitmap creation fails loudly rather than passing silently. If the corner happens to hold something other than the background, such as a logo or a control, the comparison could mislead. That needs a look if the map's overlay ever changes.

The test needs imports for Bitmap, Canvas, View, MainActivity, Config and GraphicsMode. Tests of the address and checkout maps change at the same time, and those exercise taps on the map surface. No production code has to change for this file. The test itself pins down one thing: on a tablet, both screens render a visible marker at their map's centre once the office or branch details are loaded.